In the tutorial scene base class, the field `touchController` and its getter `getTouchController()` have the wrong name. The object is the overlay that subclasses attach hint text, icons, the pause and buy rectangles, and the logo sprites to, so it acts as a HUD and not as a touch controller. Rename it so code reading and using it says what it really is.

TutorialScene holds a public `org.andengine.b.a.a.a_2` instance under the name `touchController`. In `onShow` it is passed to `ResourceManager.getEngine().e().a(...)`, and `getTouchController()` returns it. Callers use it for much more than touch. GameScene attaches the pause and buy rectangles to it and also registers them as touch areas. The same scene attaches the logo and its shadow. TutorialScene2 attaches the arrow, hold, roll, hint and jump sprites, detaches old hint text, and passes `floorRect` to it through `b` in `onShow`. HintRemovalListener attaches new hint text. The name hides that this is a screen overlay, which is why I am calling it `hud`.

This is a pure rename with no change in behaviour. I rename the field, change the getter to `getHud()`, and update the class comment. All call sites in GameScene, TutorialScene2 and HintRemovalListener need the new getter. I still have to search the rest of the project for any direct access to the public field or to `getTouchController`, because any that remain will stop compiling. No new test is needed. A build plus a quick run of the tutorial, checking that the overlay sprites still appear and the buttons still respond, should be enough.